When a printer session gets an error with detail code 27, the error is not passed on to the base session until after a 15-second wait and a state reset. The error should be reported right away, before the wait, while other error details behave as they do now.

Right now the override of setError branches on detail. For 27 it saves state into savedState, sleeps 15000 ms, and then resets the registered session's state back. Every other detail sets state to 4 (COMPLETED). Only after either branch has finished does it call super.setError. So for 27, the base class hears about the error at least 15 seconds late. By then the state has already been put back, and the re-dispatch mentioned in the comment may already have happened. The base class probably sees the restored state, not the one the error occurred in.

I'll move the super call into each branch. For 27 it goes right after savedState is captured and before the sleep. For the other case it stays after state = 4, so that path keeps its current order. Each path must still call the base exactly once.

A test should check that with detail 27, super.setError is called before the wait, with the state the session had before the reset. It should also check that any other detail still reaches the base with state already set to 4.